In the one-by-one snap helper for the horizontal list, a gentle swipe or a tap often jumps the list back to the first visible item when it should stay on the current one. Small or zero horizontal flings should keep the current position. Only a clear fling left or right should move to a neighbouring item.

The target-position logic in SnapHelperOneByOne starts from currentPosition. If velocityX is above 400 it picks lastItemPosition, and otherwise, if velocityX is below 400, it picks firstVisibleItemPosition. Those two conditions cover every velocity except exactly 400. So any slow fling to the right, a zero velocity, or a fling to the left falls into the second branch and snaps to the first visible item. Keeping currentPosition is almost never possible. The threshold was meant to be symmetric, so the second check should compare against -400.

With that fix, velocities from -400 to 400 inclusive leave targetPos at currentPosition. The -1 to NO_POSITION fallback stays as it is. I also want the comment to describe the negative threshold. A test should check that velocities of 0, 200 and -200 return the current position, that 401 returns the last visible item, that -401 returns the first visible item, and that ±400 stay put.